When the backend can't be reached, ConnectAsync returns an error reply whose error_message differs from the one the profile and call-details dialogs return. It should return the same "Unable to connect to network" failure reply as the others. Then callers and users get consistent error messages.

Right now ConnectAsync.doInBackground catches IOException and JSONException from HttpConUtil.HttpConnect. It then builds its own JSONObject with error true, response_code 500 and an error_message that is just e.toString(). It logs any JSONException from building that object to Crashlytics. ProfileInfo has a near-identical static failure helper that prefixes the message with "Unable to connect to network", and CallDetails borrows ProfileInfo's copy. So there are two copies, and they disagree on the message text.

I'm moving the helper into HttpConUtil, which every caller already uses for the connection. CallDetails' dependency on ProfileInfo could stay, but calling into a dialog class from other classes is the wrong direction. With the helper in HttpConUtil, ConnectAsync no longer needs the Crashlytics import. The helper is package-private, so I still need to check that each caller is in the same package as HttpConUtil. A test should check that error, the prefixed error_message and response_code 500 come back the same from every caller.